In the rewarded-video branch of VSTabActivity, the local holding a CsjConstants is named mLConstants, the same name the other branch uses for an LConstants. Readers confuse the two ad SDK paths. Local names should match their types, with no change in behaviour.

When csjorgdt parses to 1, the rewarded-video code builds a CsjConstants. It calls initTTSDKConfig on it and then loadxcpAd with the reward code id. Every other code goes to the else branch. That branch builds an LConstants, also called mLConstants, and calls loadVideo. The same local name is declared in both arms of the branch. This compiles because each is block-scoped, but it suggests a single type. The "m" prefix also reads like a field. I'll rename the CsjConstants local to csjConstants. The GDT branch keeps mLConstants, because that name still fits its LConstants type. XQuitDialog has the same mismatch in its feed-ad path, so it gets the same local rename. Its field PmAdContainer becomes mGdtAdContainer to match the other m-prefixed fields.

This is a rename inside each block, plus one field, only. The arguments, the call order and the csjorgdt checks stay identical. There is no logic to test. I'll check that it compiles and that code 1 still loads the CSJ reward ad. Other codes should still play the GDT video.